Card reader metadata maps often carry entries whose values are absent, such as an unknown serial number or firmware field. The reader base class signatures only accept maps with non-null values, so that data can't be passed through. The signatures should allow null values. The connect parameter should also be named merchantAccount, matching the rest of the SDK.

In BaseCardReader, batteryStatusUpdated takes a nullable Map<String, Any> and readerConnected takes a non-null Map<String, Any>. Both put the map into an attributes map under "card_reader_metadata". The value type Any rules out null entries. A concrete reader whose metadata has a missing field therefore has to filter the map or fill in placeholders before calling up. I want to widen the value type to Any? in both methods. Only the value type changes: the map stays nullable for battery updates and non-null for connection. The attributes map already holds values of mixed types, so a nullable value inside the metadata should flow through. Still, whatever reads those attributes downstream needs a look in case it assumes non-null entries.

Separately, I'm renaming the abstract connect parameter from account to merchantAccount, the name used elsewhere for MerchantAccount. Subclasses that override connect, and any caller using the named argument account =, probably need updating as well. A test should pin down a connection and a battery update whose metadata contains a null value.